Several Robolectric test classes for the main screen (the Life, Now, star-sea and guest-home tests) each carry their own private copies of the same small helpers. These include finding the latest fragment of a given type in the activity's fragment manager, tapping a view and then idling the main looper, adding an own event through the add-event API, and reading a wheel row's text colour. The copies have already drifted in signature. I want one shared version of each, used by every test, so a fix to a helper applies everywhere. No test should change what it checks.

Right now RenShengFragmentTest has an instance method `last(Class<T>)` that walks `home.get().getSupportFragmentManager().getFragments()` and keeps the last fragment that is an instance of the type. HomeGuestTest and XingHaiFragmentTest have the same instance method. CiKeFragmentTest has a static variant, `last(FragmentActivity, Class<T>)`, that takes the activity explicitly. All four classes also define an identical private `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. RenShengFragmentTest also copies `addEvent`, which calls `API.INDEXADDEVENT` with fixed image, remind and empty date parts, and `colour`, which scans a wheel's children for the row with the given text. Both are verbatim duplicates of the private ones in CiKeFragmentTest.

The instance form of `last` only works because each class happens to keep a `home` controller field, so it cannot move into a base class as it stands. The static form in CiKeFragmentTest takes the activity as a parameter and depends on no field, so that is the one to keep. I plan to lift it, together with `click`, into AppTest, which all these tests already extend. Every call site then becomes `last(home.get(), X.class)`. That is more verbose, but it states which activity is searched, and it behaves the same as the old instance method because the activity was always `home.get()`. `click` is identical in all copies, so moving it changes nothing about behaviour. Tests inheriting from AppTest pick both up without imports.

`addEvent` and `colour` are narrower. They are about the event editor and the repeat wheel, not general test plumbing, so I don't want to clutter AppTest with them. I'll make them public static in CiKeFragmentTest, give `addEvent` a short doc comment saying it adds an own event for the signed-in user through Index/addevent, and statically import both into RenShengFragmentTest. Having one test class import from another is a little unusual, but it keeps the shared surface small. If a third user appears, they can move later.

Some edge cases need care. `last` returns null when no fragment of the type exists. The `waitFor(() -> last(...) != null)` polling depends on that, so the moved version must keep returning null rather than throwing. It must also keep "last wins" ordering, because the edit step waits for a DialogEventAdd whose view differs from the earlier `editor`, which relies on the newest dialog being found. Every other call site has to switch to the two-argument form, which covers the Life, guest-home and star-sea tests; CiKeFragmentTest's own uses already have it.

After the move, imports go stale. In RenShengFragmentTest, `Looper`, `Fragment`, `ViewGroup` and `API` become unused. HomeGuestTest loses `Looper` and `Fragment`. CiKeFragmentTest loses `Looper`, `Fragment` and `FragmentActivity`. XingHaiFragmentTest loses only `Looper`, because it still uses `Fragment` in its `list` helper. I'll leave `shadowOf` imports alone where other code in the class may still need them, and check each file compiles clean.

No new assertions are needed. The real check is that the existing suites still pass unchanged. These include the timeline test, the template add/edit/delete flow with its wheel colour check (0xFF19192F for the selected row, 0x4019192F for the others), the guest gating dialogs and the star-sea style switch. If any of them start failing, that points to a difference in the shared helper rather than in the app.